The product page's views share one view model through the activity, but they can't read what they need from it. The load's error and the current form selection are only available under internal names, and nothing publishes the product's review summary. So the review section has no rating, review count, product id or client id to open reviews with. When a product loads successfully, its review data should be published next to the existing view tracking. The error and the selection should be readable by the views. Loading, tracking, selection handling and saving to recently viewed should behave as they do today.

Right now `ProductDetailViewModel` extends `DisposingViewModel` and implements `ProductDetailView`. `handleSuccess` takes the first attribute of the loaded detail (or null) to build the tracking name and value. It calls `trackProductView` and then subscribes to `observeSelections`. `handleSelection` pushes the selection into its live data with `m`, maps the detail through `DomainToUIProductDetailMapper`, and saves the result to recently viewed. `handleError` pushes the `Notice` into a field oddly named `compositeDisposable` and clears loading. None of this gives the page's views anything named for their purpose, and the review data on the product is never passed on.

The need comes from the views that share this model through the activity. They want the error, the selection and a review summary. I could add getters and a review holder straight to this class. A small abstract base between `DisposingViewModel` and this class is cleaner. The views can then depend on that base: it exposes `error` and `formSelection` as read-only `LiveData` over the existing fields, and it owns a review holder. This class stays the one doing the work, and it only has to call the holder's update. The holder takes the product's id and client id, and builds a review from the count and rating only when the detail carries a review. A product without reviews still posts its ids but no review.

The call belongs in `handleSuccess`, right after `trackProductView` and before the selection subscription, so every successful load refreshes it. Because that path runs on each load, a reload simply posts new values; nothing accumulates there. The accumulating selection subscriptions are a separate matter that I'm not touching here.

The surrounding types move with this. The detail's attributes are read as `ProductDetailVariant` rather than `ProductAttribute`, and the selection mapper becomes `ProductSelectionMapper`, in both the field and the constructor. The constructor checks and the Koin wiring probably need a look so they still pass the right instance. The recently-viewed mapper loses its type arguments, so `handleSelection` has to cast its result to `RecentlyViewedIds`. If that mapper returns anything else, the cast fails at runtime rather than at compile time. I'll check that the bound instance really produces `RecentlyViewedIds`.

I'm switching from `m` to `setValue`, the public `LiveData` method, so the intent reads clearly. `setValue` must run on the main thread. I'll confirm that the selection and error callbacks are observed there, since I'm assuming `m` had the same constraint. The review holder uses `postValue`, so it is fine from whatever thread `handleSuccess` runs on.

Tests should check these things:
- After a successful load, the review holder's product id and external id match the detail's `id` and `clientId`.
- A review is posted when the detail has one, with its count and rating, and nothing is posted when it doesn't.
- A failed load surfaces its `Notice` through `error` and turns loading off.
- A selection change appears on `formSelection` and triggers the recently-viewed save with the mapped ids.
- Tracking still receives an empty name and a value of 0 when the attribute list is empty, as the comment in `handleSuccess` describes.